On the home show tabs (recommended, hot and new), a pull-to-refresh made while the next page is still loading is ignored, but its spinner never ends. The next pull then does nothing. A dropped request should end its own indicator so that later pulls refresh again.

In NewShowFragment, loadPage starts a NewLoadTask only when no task is RUNNING. Otherwise the request is dropped without a word. Dropping it is intended, so only one page fetch runs at a time. The problem is that the refresh layout has already entered its refreshing or loading-more state for that gesture, and nothing ever finishes it. The running task probably ends only the indicator that matches its own loadType. The dropped one stays stuck, and later pulls are ignored. The fix is to end the dropped request's indicator right away: refreshLayout.e() for a refresh (loadType 1) and refreshLayout.f() for load-more. I assume e() and f() end refresh and load-more respectively, as the existing completion handling probably does, but I still need to confirm that.

Queuing the request instead would break the one-fetch rule, so I keep the drop. RecommendShowFragment and HotShowFragment have the same loadPage, so they need the same branch. The tests should, for each tab, start load-more, then pull while it runs, and wait for the extra page. Then a second pull should return the list to the first page. The server should see pages 1, 2, 1, which shows the dropped pull never hit the network.